Several controllers and Rx consumers in the betting and prematch screens start their methods by copying the presenter field into a local variable (for example `BetFilterPresenter presenter = mPresenter;` in the bet filter controller, or `this.presenter` copied into a same-typed local in the consumers). The copies add nothing and make the code harder to read and search. Every use should refer to the presenter field directly, across the bet filter, bets, regions and consumer classes. The cleanup must not change behaviour: same calls, same order, same state writes.

Today, in this controller, `onOptionsItemSelected`, `onDiscardClick`, `onStartDateContainerClicked`, `onEndDateContainerClicked` and `onDateSet` each copy `mPresenter` into a local `presenter` on the first line (in `onOptionsItemSelected`, at the top of the `action_done` branch) and then use only that local. The local is never reassigned and never passed anywhere that needs a different reference. So it is an alias of the field and adds nothing. The same pattern shows up in `BetsController`, the single and multiselect regions controllers, and several consumers (`BetInfoConsumer`, `BalanceConsumer`, `RegionsResultConsumer`, `BonusesListConsumer`, `WithdrawStatusConsumer`), where `this.presenter` gets copied into a local with a different name.

The only way dropping the alias could change behaviour is if the field were reassigned partway through one of these methods, because a local would then keep pointing at the old presenter. Between the copy and the last use, the methods only touch the presenter's own fields, call `applyStartDate`/`applyEndDate`/`selectBetType`/`selectBetResult`, `Calendar` and `DateTimeUtil` helpers, and view-state commands such as `returnResultFilter`, `closeScreen` and `openEndDateDialog`. I expect none of these to reassign `mPresenter`. The riskiest spot is `onOptionsItemSelected`, where `closeScreen` is the last call made through the presenter. Nothing reads the presenter after it, so even if the screen were torn down there, the result would not change. Still, I want to check how `mPresenter` is set in the base controller class and whether anything nulls it on detach.

I replace each alias with the field directly rather than, say, adding helper methods on the presenter or making the field final. Those would be bigger changes with their own questions about the MVP base classes. Keeping every statement in the same order and only swapping the receiver makes the result easy to check by reading. In the consumers I use the bare `presenter` field, because the surrounding code already names it that way.

Order matters in a few places, and I keep it exactly as it is. In `onOptionsItemSelected`, `returnResultFilter` must still come before `closeScreen`, as the comment there explains. In both date-container handlers, `pickingStartDate` must still be set before `openEndDateDialog`. The lazy fill of `startDate`/`endDate` with the current time must still happen before those values are read for the dialog bounds. `onDateSet` still branches on `pickingStartDate`, with `true` for the start date and `false` for the end date passed to `toMillis`. The existing comments stay in place because they describe behaviour, not the alias.

Other files need the same edit: `BetsController.onChangeFilter` and its cash-out branch in `onActivityResult`, `SingleRegionsController.onItemClicked`/`changeData`, `MultiselectRegionsController.onBtnNextClicked`/`changeData`, and the consumers listed above. There are probably more places with the pattern, so I will search the project for locals that are assigned straight from `mPresenter` or `this.presenter` and then used only as that alias.

Since this is meant to change nothing, tests should pin down the current behaviour rather than anything new. Discard should call the four presenter setters with 0. The done action should send `returnResultFilter` with the presenter's current `startDate`, `endDate`, `betType` and `betResult`, then `closeScreen`, in that order. Tapping the start container with an unset start date should store a non-zero start date, set `pickingStartDate` to true and open the dialog. The end container should set it to false. `onDateSet` should route to `applyStartDate` or `applyEndDate` depending on that flag.